Code that holds a set of combo legs (for example, a leg-entry panel) cannot turn them into a combo order for a chosen account and currency. It also cannot tell the strategy the legs were built for. Callers need one call that does all of this, with no trade-record callback and with confirmation on.

Today ComboOrder offers createCombo(strategy, name, legs, callback, confirm) and the overload that passes confirm as true. Both expect the caller to already hold the ComboStrategy. That is awkward for UI code that only has a ComboLegs, and ComboLegs had no place to carry the account or currency. ComboLegs now exposes getSource(), plus setters and getters for currency and account. So I add a static factory that takes the legs, a name, a currency and a jalrotor.def.AccountSpec. It stamps the currency and account onto the legs. It uses the source as the strategy only when it is a ComboStrategy, and passes null otherwise. It then delegates to createCombo with a null callback and confirm set to true.

Routing through createCombo keeps the SMART handling (the name is "SMART" or legs.isSmart()) in one place. The factory changes the legs it is given, which callers should expect. A test should check three things: currency and account land on the legs, a ComboStrategy source becomes the order's strategy, and a non-strategy or null source gives a null strategy.